Several serializer suppliers grab each model's generated serializer singleton directly instead of asking the model's companion for its serializer. That couples callers to an internal detail of serializer generation. The suppliers should get every element or type-argument serializer through the public companion accessor, so serialization keeps working if that detail changes.

In this supplier's invoke switch, case 24 builds an ArrayListSerializer from PendingRequest.$serializer.INSTANCE. The case just before it builds the Either serializer from ChargingCareSettings.$serializer.INSTANCE. Both read the nested generated singleton directly. Other branches already use the Companion.serializer() form, for example the enum and sealed cases. So the codebase is inconsistent, and these branches depend on a nested class name that is not a stable contract. I'll switch both to ChargingCareSettings.Companion.serializer() and PendingRequest.Companion.serializer(). I prefer the accessor over caching the instance somewhere else, because it is what the rest of the code already calls and it hides how the serializer is produced.

The same substitution is needed across the sibling suppliers. That covers the Either, ArrayListSerializer and EmptyListForNullSerializer payloads. In the sealed-class factories, the subSerializers arrays must keep the same order as the subClasses arrays. A test should check that each affected case returns a serializer whose descriptor matches the companion's serializer.